The order detail screen misbehaves when loading fails. With no network, nothing tells the user what happened. If the server replies with an error and no order, for example after the session expires, the screen crashes. Instead it should show the no-network message, or simply stay as it is.

In OrderInfo_Activity the order request's onError only prints the stack trace, so an offline user sees a blank screen with no explanation. onResponse takes data.getData() and at once calls getCart_id(), getAdd_time() and the other getters on it. When the server answers with an error envelope that has no order, getData() is null and the first setText throws. For the failure case I'll show the existing R.string.No_network message through ToastUtils. That is the same string the order list screen now shows when its request fails. For the empty reply I'll return early when orderItems is null and leave the views untouched, rather than clearing them or closing the activity.

The list screen's search already has a null check on getData(), which is part of the same work. The test should pin down that after a server reset the order list search shows "没有数据了" and that neither the list nor the detail screen crashes. Probably it should also check that the detail screen shows the No_network toast when the server is offline.